The CSV export loads each category, subtopic, topic and folder through an outline loading callback that only accepts its own result-latch helper. That ties the step that combines loaded nodes to the exporter, so other screens that also need merged, loaded results cannot reuse it. The merge step should accept any handler of a list and an error, and the exporter should keep working exactly as before. Every level must still receive its loaded nodes and any error, and must still be released from waiting.

Today each of the four export levels builds a ResultLatchCallback around the first and second result holders and a CountDownLatch. It then starts AppUtilsKt.loadNodesAsync with an app.outline.LoadCallback that wraps that callback and a level number: 3 for a category, 2 for a subtopic, 1 for a topic, 0 for a folder. The thread then blocks on latch.await() with no timeout. The loader callback can only forward to ResultLatchCallback, so the merging work inside it is tied to the exporter. The history lists, which probably show merged results along with an error, cannot use it.

I plan to switch every call site to the merging callback that takes a plain two-argument function and the same level number. From Java, the lambda receives the list and the error, calls callback.i(list, error), and returns kotlin.Unit.INSTANCE, because it is a Kotlin function type. I am not adding a Java-side adapter class, because a lambda at each of the four sites is short and keeps ResultLatchCallback unchanged. The level numbers and the latch counts given to ResultLatchCallback (4, 3, 2 and 0) must stay exactly the same.

The risky case is the error path. The await has no timeout, so the lambda has to forward on every call, including when the error is set, or the export hangs. The other users of the old loader class still need a look, and the import moves from LoadCallback to the new merger. A test should run each export level against a loaded tree and against a failing load, and check that rows come out and that the latch is always released.